Across the app, many unrelated methods share the name initLoadingDialog. One fetches appointments, another shows a retry dialog, and another toggles the logout button. Callers can't tell what a call does. Each method should have a name that describes its actual behavior, so the code is readable and safe to change.

In HotPotAppointmentListActivity, initLoadingDialog shows a "加载中" loading indicator and then issues a GET request built from the theme-activity-by-user URL. onRefresh calls it after resetting loadMoreMode and pageIndex to 0. onLoadMore calls it after setting loadMoreMode to 1. So the method loads appointments, and the dialog is only a side effect. The same name is reused elsewhere for very different jobs: a retry dialog for delivery dates, a savings calculation, a logout-button toggle, and order refreshes. That makes any call to it ambiguous. I'll rename this method to loadAppointments and keep it package-visible and final so ListReloadAction can still call it.

This is a rename only, so behavior stays the same. The call sites are the two in this class plus ListReloadAction. The other classes get their own descriptive names in the same sweep. Each of those has to be matched to what its call actually does rather than renamed blindly: DetailResponseListener previously called initLoadingDialog and now calls showDetailRetryView. Any test should only confirm that refresh and load-more still issue the request with the right mode and page.